When the message list loads from the local Snappy database and reading the "messages" entry throws, the database handle is never closed. That leaves it open for later reads and writes. The store should always be closed after loading, whether or not the read succeeds.

Right now the load opens `snappy` with `DBFactory.open(context)`, checks `exists("messages")` and reads the array with `getObjectArray`. It calls `snappy.close()` only on the success path inside the `exists` branch. The else branch never closes the handle at all. If `getObjectArray` throws, control jumps to the outer `catch (Exception e)` and the handle leaks. The next open of the same database, for example from the detail view's `UpdateDb` after a forgive, probably runs into that leftover handle.

I'll wrap the existence check and the read in a try/finally that closes `snappy`. That covers the success path, the missing-key path and the throwing path. Moving `close()` into each branch and into the catch would also work, but it is easier to miss one branch. The outer catch stays as it is.

After the read or the empty fallback fails, `SetAdapter()` is still not reached. A missing key should still give an empty list and an adapter. A test could seed corrupt data and then check that a later `InsertMessages` still succeeds.